The selected-places comparison in matchScore splits each place list on ASCII ','. Real input never contains that character, because a comma the user types is stored as glyph code 48. As a result, multi-place lists are never split. Place matching should work on lists that users actually enter, and the tests should build those lists the same way the app does.

The matchScore loops over fcd.attributes[10] and attributes[12] append characters to row1 and row2 until they reach ',' or the last index, and then compare. The app stores text as glyph codes, with a..z from 74, A..Z from 123, digits from 171 and space at 181, and a typed comma is glyph 48. That value is also the character '0'. So the check for ',' never fires on real data, and a whole list collapses into one entry. The production fix is to compare against '0' instead of ','. I will add a comment saying a typed comma is that glyph, because reading '0' as a separator is odd.

CompatibilityTest.text currently leaves ',' untouched. That is why the tests never caught the bug: they fed in ASCII commas that real input never contains. I want text to map ',' to 48, like every other character it converts. Tests should then pin down that "a,b" splits into two places. They should also pin down that a final entry with no trailing comma still counts, which depends on the last-index branch appending before the comparison.